In the player form activity, and the matching player profile form activity, two private helpers have misleading names. One that builds the form fields is called as if it added a separator. One that reads field values into the player is called as if it reset the form. Rename them so they describe what they do.

In PlayerFormActivity, the private method addEmptySeparator actually creates a NotEmptyFieldValidator and builds the form fields, starting with the player id text box. The private method resetForm does the reverse of a reset. Its own comment says it writes the field values back into the held clone and returns it: it copies playerIdField and playerNameField into this.player and hands the player back. Both names mislead anyone reading a call site. The profile form has the same pair. I'll rename them to buildFields and readPlayer here, and to buildFields and readProfile in the profile activity, so the two classes stay parallel.

This is a rename only, and the bodies stay as they are. Both methods are private, so the only callers are inside each class. Those call sites must be updated in the same edit, and the compiler will flag any I miss. No behaviour changes, so a new test would have nothing to check. The existing form tests should still pass: filling fields and reading the player or profile back out should give the same values as before.